Loading the signed-in player's current leaderboard score never returns. The score is logged when it loads, but the suspending call that requests it waits forever, whether the score is found, missing or fails to load. Any coroutine that awaits it hangs, so the app cannot use the player's existing score. The call should return the player's raw score when one exists and 0 when the player has no score. When the load fails, it should throw the underlying error so callers can handle it.

The score loader in GoogleGameSignInHelper wraps the Play Games leaderboard request in suspendCancellableCoroutine. It attaches an addOnCompleteListener and branches on the task outcome: success with a LeaderboardScore, success with a null score, success with a null AnnotatedData wrapper, and failure. Each branch only writes to the log. None of them resumes the continuation, so the suspended caller never wakes up. The code already tells these cases apart and reads rawScore. What is missing is handing that result back.

I'll resume the continuation once in every branch. When a score exists, I resume with rawScore. In both "no score" branches I resume with 0L, since the surrounding comment already treats them as "no score" rather than errors. I'll update that comment to say they resume as 0. The sibling class NewGoolgeGamesSignIn resumes with null in the same situations. This helper uses 0L, probably because its declared result type is a non-null Long; I should check the signature before relying on that. In the failure branch I use resumeWithException so the caller sees the real cause. task.exception can be null there, so I fall back to a generic Exception("Failed to load player score") rather than passing null. The existing log calls stay as they are. That requires importing kotlin.coroutines.resume and resumeWithException.

The completion listener fires once, so each path resumes exactly once and there is no double-resume risk. If the caller's coroutine is already cancelled, the resume is simply dropped. Callers that previously hung may now receive exceptions, so I should look at the call sites to see whether they catch them. A test should mock the Task for four cases and assert the outcome of each. A present score should come back as its rawScore. A null score and a null wrapper should both return 0. A failed task should throw its exception, or the fallback exception when task.exception is null.